Writes through the contract maintenance DAO should go through the same shared notification path as the other DAOs, so observers hear about inserts, updates and deletes. Today its overrides of update and delete bypass that path.

Right now this DAO overrides update and delete directly. Each runs in a transaction that calls setTransactionSuccessful before endTransaction, so an exception rolls the change back. Because the DAO owns those public entry points, the shared layer probably cannot put notification around them. I'm moving to the split the other DAOs are getting. Their bodies become the raw hooks updateRaw and deleteWithoutNotify, with the transaction handling left as it is. insertRaw and insertAllRaw simply call the existing insert and insertAll here. Unlike GuideInformDao, this one has no insertIgnore variant to use.

The base also asks for a local-id mapping. contract_maintenance rows carry no server id, so toLocalId just returns its argument instead of querying a server_id column the way the insurance and score DAOs do. Unlike those DAOs, I'm not adding deleteAllWithoutNotify here. I still need to check whether CarRecordDao already provides it or needs it, or the class won't compile. Tests should pin down that an update still returns the row count and rolls back when the adapter throws. They should also check that toLocalId is the identity, and that observers get one notification per public write.